The video player wrapper reports playback position and total duration the wrong way round, which breaks progress bars and seeking. Its player-state value is exposed under a buffer-percentage name, and the shared error and "none" state codes disagree with what the player reports. All three should be correct and clearly named.

In ClientXMVideoView, getCurrentPosition returns player.getDuration() and getDuration returns player.getCurrentPosition(), so every caller gets the two values swapped. getBufferPercent returns player.getCurrentStatue(), and its own comment admits that callers treat the result as a state code, checking 4 for paused and -1 for error. I could keep the old name and only rewrite the comment, but the misleading name is what invites misuse. So I'm swapping the two delegations back and renaming the method to getState in the VideoPlayer interface.

The player uses -1 for error, while the interface defines STATE_NONE as -1 and STATE_ERROR as -2. I'm swapping those two values so STATE_ERROR matches the player. Both stay negative, clear of the 0 to 5 lifecycle states. Any other implementation and every caller of getBufferPercent probably needs the rename, and code that compares against the two constants should be checked. Tests should confirm that position and duration delegate to the right player methods, and that getState returning -1 equals STATE_ERROR.